The playlist manager service no longer matches the playlist loader, playlist expander and audio service it works with, whose methods, state enum and link field have been renamed. As it stands it calls names that probably no longer exist, so it won't build. It needs to use the current names while behaving exactly as before. Loading must still check for a stale file, report fresh, stale or not-found status and notify the audio service. Expanding must keep the old playlist's link. Cancel and destroy must still stop a pending or running load or expand.

The manager drives a Playlist.PlaylistLoader and an expander. For a load it first takes the current time, then opens the file with `loader.open(this, playlistFilename)`. If the loader is not cancelled and has no error, it compares `now - loader.timestamp` against the maximum age and marks the playlist STALE when the age is too high. Otherwise it builds the result with `loader.load(this)`, sets FRESH and calls `AudioService.playlistLoaded(result)`. The expand path copies the old playlist's metadata, including `linkUrl`, into the expander, calls `addTracks(...).build()` and then `AudioService.playlistExpanded`. `onDestroy` and the cancel action set the loader's state to `State.CANCELLED`. `onDestroy` also cancels an expander that `isStarted()` or `isRunning()`.

The collaborators have probably moved to a clearer vocabulary. The loader's open step is now called load, and the build step is createPlaylist. hasError becomes hasFailed, isStarted becomes isPending, and the state enum is LoaderState. The playlist field is link rather than linkUrl, the expander step is expand, and the audio service hooks take an "on" prefix. I'll adopt the new names here rather than keep thin aliases on those classes with the old names. The rest of the project seems to be getting the same treatment, for example the activity's track-info callbacks now call named methods on the activity. Aliases would leave two names for each operation, and the old `load` name clashes directly with the new one.

That clash is the main trap. The old `load(this)` built the playlist, while the new `load(this, filename)` opens the file. If I swap them by mistake, the file would be opened twice, or the playlist would be built before the age check. The time has to stay captured before the open call, so the time spent opening is not counted toward the age. The future-timestamp-as-stale rule must stay intact. In `onDestroy` the SAVING guard stays unchanged. `isPending` has to mean what `isStarted` meant, a job queued but not yet running, or else a queued load would survive destroy. I still need to confirm that in the loader's source.

Tests should cover four things. A fresh file reaches FRESH and triggers `onPlaylistLoaded` with the built playlist. An old file reaches STALE without building. A missing file gives NOT_FOUND. An expanded playlist keeps the old playlist's link. For the cancel paths, both the cancel action and destroy during a pending or running load should leave the loader in `LoaderState.CANCELLED`, and destroy during SAVING should leave it alone.